Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. One of these sits in the email update click listener. Readers have to remember what each number means. The calls should use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In EmailUpdateClickListener, adding a new email creates a radio button and checks it. The code then calls setVisibility(0) on the presenter's emailView.emailRadioGroup to reveal the group, and relabels editEmailButton. The 0 there means View.VISIBLE. Nothing in the listener says so, and elsewhere some authors felt they had to add comments like "0 is View.VISIBLE" just to explain bare numbers. Swapping in View.VISIBLE makes the intent plain and removes the need for such comments. Since the constant has the same value, the runtime result is identical.

I prefer the framework constant over a local named constant or a helper, because it is the standard name readers already know. The listener already implements View.OnClickListener, so View is referenced in the file and should already be imported. The same replacement applies wherever 0, 4 or 8 is passed to setVisibility: VISIBLE, INVISIBLE and GONE. Any existing tests should pass unchanged. A test, if wanted, would check that the radio group is VISIBLE after a click.